The welcome screen and the particle overlay still build their recomposition restart callbacks from a class under an old name, while the restart classes across the project are being renamed. Both call sites should use the current name so the project builds consistently, with recomposition behaving exactly as before.

Both restart scopes in WelcomeScreen create a WelcomeScreenRestart from name, onDone and the caller's original $changed. The trailing int picks the composable to re-invoke: 1 for this screen and 0 for ParticleOverlay. Because one class serves both composables, both call sites must change together. Otherwise one of them keeps pointing at a name that probably no longer exists once the class is renamed elsewhere. Similar restart-class renames are happening in DriverInfoSections, so this is part of a wider rename rather than a change in behaviour.

I switch both sites to DialogActionLambda and keep the arguments and the trailing index unchanged. I decide against keeping an alias or subclass under the old name. Two names for the same restart logic would be confusing and would drift apart over time. I still need to search the project for any remaining references to WelcomeScreenRestart. A test should check that recomposing each composable re-invokes the right one (index 1 versus 0) with the same name, onDone and $changed values.